The station equipment-installation screen sends its requests to a hard-coded server address and port. Those requests cover the enterprise list, device types, station names, acceptance personnel and the device-binding submit. That address is also not the one the sibling installation screens use. So this screen can talk to a different backend than the rest of the app, and it cannot follow the app when the service host changes between environments. All of its requests should go to the same configured service domain as the rest of the business API. That way one setting decides where every screen's traffic goes.

Right now `EquipmentInstallationChangzhanActivity` builds five full URLs as string literals. Each has a scheme, a fixed host and port 7777, then an `/appApi/...` path. `getChangzhanNameList` and `getNameList` go through `getwenhao` with a `baseId` query. The device binding goes through `postJson` to `eqInstallationRecord/enterpriseDeviceBinding`. `getQiyeInfo` and `getShebeiType` use plain `get`. The host in this activity differs from the one in the famenjing, qiye and qiye-xiugai screens. So the station screen has probably been pointing at a stale or test machine while the others did not.

The root cause is that each activity owns its own copy of the base address. Nothing forces them to agree, and switching environments means editing every literal by hand. `BusinessHttpReqUtils` already exposes `SERVICE_DOMAIN` for business requests. I can prefix each endpoint with that constant and keep only the path in the activity. The paths, query strings, HTTP methods and handlers all stay exactly as they are; only the base changes.

I could add a private base-URL field in this activity, or a separate constant for the enterprise-device endpoints. I'm not doing either, because that just moves the duplication around. The same drift would come back the next time one screen is edited and another isn't. Routing everything through the one shared constant is the only option that makes the screens agree by construction. The same substitution goes into the famenjing, qiye, qiye-xiugai and indoor project edit activities, and probably other screens too, so the whole app moves at once.

One detail needs care. Every path I append starts with "/", so I need to check that `SERVICE_DOMAIN` has no trailing slash, or the URLs will contain a double slash. I also need to confirm it carries the port these endpoints expect, since the old literals named port 7777 explicitly. If the shared domain points at a different port or a gateway prefix, the `/appApi` paths may need adjusting. The `getwenhao` helper appends the `baseId` query separately, so that part shouldn't be affected.

A test should check that each of the five calls in this activity produces the shared domain followed by the expected path. The two `getwenhao` calls should still carry `baseId=` plus the value passed in. A broader check would scan the source for any leftover literal host on port 7777. That way no screen keeps its own address after this sweep.